Many small helper classes in the activity package, TopicInfoCallback among them, reference the hidden platform class com.android.internal.util.Predicate. They do so only in a static block that never runs. That internal API may be missing or restricted on some devices and SDKs, so the dependency should go.

Right now TopicInfoCallback imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE). Inside it prints Predicate.class. The branch never executes, so the block has no runtime effect. The comment in MyDynamicRefreshTask says the same thing: the block never runs and exists only to keep a reference to Predicate. But the reference still puts a non-public, internal framework class into the compiled output. That can fail to compile against the public SDK and can trip class verification on platforms where the class is absent. I'm deleting the import and the whole static block rather than swapping in another dummy reference, because nothing in the class uses Predicate.

The same pattern appears in many sibling classes, such as AddTagRunnable, LiveRefreshRunnable and the various listeners and refresh tasks, so I'm removing it everywhere. Afterwards a search for Predicate across the package should come back empty. A build against the public SDK should compile and load these classes cleanly. notifySuccess and the other real behaviour stay untouched.